The settings screen's code uses names that mislead readers. A list of system messages is called pushMsgList. Ordinary locals and a parameter are written like constants: SSID_PWD and MESSAGE_TYPE. A local carries the member prefix, as in mWifiCapab. The counter is called unReadedCount. Adapter results are cast to types they probably already have. This makes the message-badge and Wi-Fi setup code harder to follow and easy to misread during reviews. I'd like the names to follow normal Java conventions and say what they hold. The screen must behave exactly as it does today.

SettingsActivity fills mSystemMsgList in two places: the platform result callback for getSystemMsgList and onEventMainThread(GetSystemMsgListResult). Both copy the list into a local named pushMsgList, even though it is a List<SystemMsg>. Push messages are a separate thing here: setSystemMsgTips treats the list as PushMsg only when the type is ALARM_MESSAGE_TYPE. So the current name points a reader at the wrong branch. I'll rename it systemMsgList in both places. Nothing else in those handlers changes.

The Wi-Fi block in the click handler has two naming problems. SSID_PWD looks like a static constant. mWifiCapab looks like a field. Both are locals from SsidPrefs.getSsidPwd and NetUtil.getCapabilities. I'll call them ssidPwd and wifiCapab. One thing must not change: the string keys passed to intent.putExtra ("SSID", "SSID_PWD", "WIFI_ENCTYPE"). Another activity probably reads them back, so only the Java variable names change. AirLink.start keeps getting the same values and the same 60 * 60 * 1000L timeout. HomePageActivity has the same block with the same names, and I'll rename it there too so the two copies stay in sync.

In setSystemMsgTips, the parameter MESSAGE_TYPE becomes messageType and unReadedCount becomes unreadCount. The javadoc mentions the parameter, so it needs the new name too. The logic stays exactly as it is. The PushMsg branch counts !isRead(). The SystemMsg branch counts !isHasRead(). Zero unread falls back to setNoMsgView with no_notification. Above 10 unread the badge shows "10+", otherwise the plain count. The body and time text come from the first entry.

In the list view listeners, onItemClick and the scroll listener cast mDeviceGroupedAdapter.getItem(...) to Device and getHeader(...) to String. If the adapter's declared return types already match, these casts are just noise. I need to confirm those signatures before dropping the casts, because otherwise the code won't compile. The null checks on device and text stay, and so does the isItemHeader guard.

I'm doing this as a straight rename, not a refactor. The Wi-Fi block is duplicated with HomePageActivity and looks like a candidate for a shared helper. The setSystemMsgTips alarm branch calls VelravikApplication.getDevice twice and could be tightened. Both of those would change structure, and mixing them into a naming pass makes review harder. The same kind of cleanup is probably worth doing in the other activities I touch as well. Examples are login_type in HomePageActivity, MODIFIED_TYPE and setupToolbar1 in AccountModifyActivity, and the tmp/device parameters of injectProperties. There, too, the intent extra keys such as "LOGIN_TYPE" and "MODIFIED_TYPE" must stay as literals.

Since behaviour must not move, the tests should pin down what a careless rename could break. The launched intent should still carry "SSID", "SSID_PWD" and "WIFI_ENCTYPE" with the same values. The badge should read "10" for ten unread messages and "10+" for eleven. Zero unread should show the no_notification text. Both the callback path and the event path should replace mSystemMsgList rather than append to it. Clicking a header row should still do nothing, and clicking a device row should still pass its deviceId.